Code across the fragments and adapters wraps data-binding inflation results and adapter arguments in casts that the compiler already infers, which clutters the code and triggers redundant-cast warnings. Those casts should go without any change in behaviour. A stray comment in the personage list also refers to "f", which is unclear and should be fixed.

In PersonageListFragment.onCreateView the result of DataBindingUtil.inflate is explicitly cast to PersonageListBindingBase before it is assigned to binding. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in every adapter's onCreateViewHolder or onCreateRealmViewHolder and in SearchDialogFragment. That dialog also casts adapter to PersonageSelectAdapter or ItemSelectAdapter when passing it to setAdapter, and those casts are probably redundant as well if setAdapter takes the adapter's declared type. I keep the cast in case 999 that calls setExcludedKeys, because that method belongs to PersonageSelectAdapter and the cast is needed there.

Inference yields the concrete binding class only when that is the target type. The field types should still get a look so that each one is the generated binding type and not a raw ViewDataBinding. Nothing at runtime changes, so a build without redundant-cast warnings, plus a quick check that each list still inflates, is enough. In setupRecyclerView I also reword the comment to name filterByName, the method that filters from dossiers, in place of the unclear "f".